AppCallbacks has two readability problems. logEvent checks log level with the bare number 3 instead of the named constant. The AES-GCM key parsing carries a dead `if (false)` block whose only job is to keep a catch clause valid. Clean both up so the code reads plainly and keeps the same behavior.

In logEvent, the guard calls Log.isLoggable("FirebaseCrashlytics", 3). The 3 is Android's DEBUG level, so I am swapping it for Log.DEBUG. The check stays the same and anyone reading it can see which level is meant. The Log.d call and its message do not change.

In the AesGcmParameters parsing path, the try block opens with an unreachable `if (false) throw (InvalidProtocolBufferException) null;`. Its comment says it keeps the checked catch valid. AesGcmKey.parseFrom with an ExtensionRegistryLite probably already declares InvalidProtocolBufferException. If it does, the catch is legal without the trick, so I am deleting the block and leaving the parse call and the version-0 check as they are. I still need to confirm that parseFrom's signature declares that exception, or the file will not compile.

Nothing at runtime should change. Tests should still show that a key with a non-zero version is rejected, that malformed bytes still end up in the existing catch, and that logEvent only logs when DEBUG is enabled.